In BusPoster, the method names do not match what the methods do. `post2` registers a subscriber, `register` unregisters one, and `unregister` posts an event. So EventDispatcher has to call `register` in order to unregister, which makes the code misleading and easy to misuse. I want `register`, `unregister` and `post` to do what their names say, with the same main-thread behaviour and exception handling as today. The parameters and comments should describe what is actually passed in.

Each of the three static methods in BusPoster checks whether it is on the main looper. If it is not, it posts a Runnable to the main looper; otherwise it calls the bus directly. The first method, `post2`, calls `bus.register`. The second, `register`, calls `bus.unregister` and catches and prints any exception on both paths. The third, `unregister`, probably calls `bus.post`, since EventDispatcher's private `post` routes through it. All the behaviour is correct; only the names are shifted by one. The doc comments refer back to `post2`, and the parameter is called `event` even when it is a subscriber.

I will rename the methods so the names follow the bodies, rather than swapping the bodies, because the bodies and their threading are already right. The first two take `subscriber` and the third keeps `event`. The comments should then point to `register` instead of `post2`. EventDispatcher's `register`, `unregister` and `post` need to call the matching BusPoster methods.

The risky part is that the old and new signatures are identical, two `(Bus, Object)` methods in each case. The compiler will not flag any caller I miss. An old `register` call would silently start registering instead of unregistering, so every other use of BusPoster still needs a look.

A test should pin down three things. Each method must reach the matching bus call both from the main thread and from a background thread. `unregister` must swallow an exception thrown by the bus on both paths. `post` must let such an exception through when called on the main thread.